When loading the product list on the first tab fails, the screen behaves badly. A failed pull-to-refresh wipes the products that were already shown. A failed "load more" is treated as the end of the list and moves the page counter forward, so the missed page is skipped. The "empty reply" message is raised from the background request and can crash instead of showing. The locate button at the top also does nothing when tapped. A failed request should keep the current list, leave paging where it was, show a short message on screen, and let the user simply try again.

The list in Fragment0 is driven by two AbHttpCallback objects. get() runs the blocking request through getHttpSortProductDataList on the queue's worker thread and fills newData. update() then applies newData to oldData, probably on the main thread. Refresh sets ROWS to 1 and pager_index to 0, clears newData, fetches, and update() unconditionally replaces oldData with newData. Paging clears newData and fetches; if newData comes back empty, update() calls onScrollComplete(0), which probably means "nothing more to load". Nothing in this flow tells a failed request apart from a successful one that returned nothing. A failure therefore looks like an empty result: refresh empties the visible list, and paging stops as though the end had been reached. The page get() also advances pager_index before the call, and nothing puts it back, so the page that failed would be skipped.

The fix I want is a single flag that records whether the current request failed. It is cleared at the top of getHttpSortProductDataList and set from one helper. That helper is called from each of the HttpException, UnsupportedEncodingException and IOException catch blocks, and from the empty-reply branch of sortProductReplyAnalyse. The flag is better than inferring failure from newData being empty, because an empty page is a legitimate success that should still end the scroll. I'll leave the JSON parsing path as it is for now and take a look at whether a malformed reply should count as a failure too.

The same helper also fixes the message. Right now the empty-reply branch calls Toast.makeText with getContext() from the worker thread. That can throw because the thread has no looper. The helper posts the toast through mMainActivity.runOnUiThread, which is the same pattern Fragment1 is adopting for its own empty-reply toast, so the two tabs stay consistent. For exceptions it shows e.getMessage(). That may be terse, but it is better than a silent failure.

In the callbacks, the refresh update() only swaps oldData when the request did not fail, so the shown rows survive. The refresh get() still has to reset pager_index to 0 before the call, because the request reads it. It remembers the previous value and restores it on failure, so a later "load more" continues from where the visible list actually ends. The paging get() decrements pager_index on failure to undo its advance. The paging update() only calls onScrollComplete(0) when newData is empty and the load did not fail. A failure falls through to the normal branch: adding an empty newData is harmless, and that branch presumably completes the scroll without marking the list exhausted. I need to confirm that what that branch does afterwards is fine with zero new rows. ROWS stays at 1 after a failed refresh; I should check whether paging sets it itself.

The flag is written on the worker thread and read in update(). That relies on the queue handing off to the main thread through a handler, which should give the ordering I need. If it doesn't, the field would need to be volatile. Separately, locateBtn never had a click listener, so I'm attaching mOnClickListener to it. I still need to check that the listener's switch actually handles that view's id.

A test should simulate a network exception during refresh and assert that oldData keeps its rows and pager_index is unchanged. It should fail a page load and assert that pager_index returns to its prior value and the list is not marked exhausted. It should return an empty reply and check that the toast appears without a crash. It should also confirm that a successful empty page still calls onScrollComplete(0), and that a successful refresh still replaces the data.